In VersioningCache, the delayed eviction scheduled for a pending marker can remove a newer marker that was written for the same key later on. That entry then disappears before its own expiry window has run out. Each scheduled eviction should affect only the marker it was scheduled for.

When a key is missing or its entry is stale, the code stores a fresh DataHolder.EmptyDataHolder(updatedAt) in delegate and schedules evictIfEmpty(key) to run after expiryMillis. That scheduled task knows only the key. Suppose a newer update replaces the marker with another empty marker before the timer fires. The old task still runs, sees an empty entry and evicts it, cutting short the newer marker's window. I probably need to confirm how evictIfEmpty decides what counts as empty.

The fix is to keep a reference to the marker being installed and have the scheduled task check identity before evicting. It does delegate[key] === marker under synchronized(lock), so the check and the eviction happen as one step against other writers that take the same lock. Comparing updatedAt values would also be possible, but two markers could share a timestamp, so reference identity is stricter. A test should install a marker, replace it with a newer one before expiry, advance past the first expiry, and assert that the newer marker is still present.